Several callback and click-listener branches copy a static constant from the fragment class they handle, such as DLWorkFlowFragment.DEFAULT_VALUE or EPassportWorkFlow2AFragment.INITIAL_COUNT, into a local variable and then never use it. This is dead code and makes the branches harder to read. It should be cleaned out everywhere without changing behaviour.

In WorkFlowRefreshListener, each branch casts the stored fragment, then assigns a final local from a static field on that fragment class, then calls Objects.requireNonNull on the fragment. In case 0 the local is defaultValue from DLWorkFlowFragment.DEFAULT_VALUE, and in the default branch it is initialCount from EPassportWorkFlow2AFragment.INITIAL_COUNT. Neither local is read afterward. The same unused pattern shows up in CallbackDispatcher, ClickHandler, ActionClickListener3 and WorkflowClickListener, so I am removing it from all of them together rather than from one file.

The fix is to delete the dead locals and leave the casts, the requireNonNull checks, the success check and the posting of FragmentRunnable to the UI thread exactly as they are. I only drop a line when the static being read is an ordinary constant. A field whose initialisation has side effects would need a closer look before I remove the read.

The static fields themselves may still be referenced elsewhere, so I leave them in place. The existing workflow tests should still pass unchanged, showing that callback and click outcomes are the same as before.